The row-binding code in the device-selection adapter declares a second local, `finalViewBean`, that only copies `viewBean` and is then used for every button update. Nothing needs that copy, so it adds noise and makes readers look for a closure that captures it when there isn't one. The same redundant-alias pattern appears in the sibling adapters. The rows should be bound through the holder directly, with identical results: for each device type, the same buttons are shown with the same labels, and all other buttons are hidden.

In `getView`, once the holder is ready, the code sets the device name and the image level from `type`, then copies `viewBean` into `final ViewBean finalViewBean`. Every branch of the `switch (type)` that configures `btn1`, `btn2` and `btn3` goes through that copy. A `final` alias like this is normally there so an anonymous inner class can capture the holder. But the single click listener shared by the three buttons works only from the clicked view's id and `position`, and apart from the switch nothing else in the method touches `finalViewBean`. The alias is left over and does no work.

The fix is to delete the alias and write `viewBean.btn1` and so on directly in every case. `viewBean` is probably assigned in a branch that depends on whether `convertView` is recycled, so it may not be effectively final. That does not matter because no lambda or anonymous class captures it. If the listener turns out to reference the holder, the compiler will catch it right away. Another option is to keep a final local and drop the other one, but the holder is the natural name and the rest of the method already uses it. Renaming would only shift the noise somewhere else.

The behaviour must stay exactly the same, and the recycling contract matters most here. Every case sets the visibility of all three buttons. Type 12 shows `btn1` as "open" and hides the other two. Type 7 shows `btn1` with `state3`. Type 5 shows `btn1` and `btn2` with `state4` and `state5` and hides `btn3`. Types 3 and 4 show all three buttons with their labels. Type 8 shows only `btn1` with `state6`. The default branch hides all three. Since each path sets every button's visibility, a recycled row never keeps a stale button. A hidden button may still hold old text, but it is gone, so that is harmless. I am only renaming the receiver, so none of this changes.

The same cleanup fits the neighbouring adapters, and I'll do them together so the pattern disappears everywhere at once. `LinkAdapter` has the same `finalViewBean` alias used only to set the state text, and its labels deliberately match the buttons here. In `DeviceAdapter`, a `pos` copy of `position` is captured by listeners. That one is an actual capture, so using `position` directly depends on the parameter being effectively final. The method probably never reassigns it, but I need to check. `RecordAdapter` has a temporary `info` string that is returned straight away and can be inlined.

The comments explaining the shared listener and the link between the button labels and `LinkAdapter`'s state text still apply. They describe behaviour, not the local variable, so I'll leave them alone.

A test should fix, for each type (12, 7, 5, 3, 4, 8 and some unlisted value), which of the three buttons are visible and which string resource each visible one shows. It should also bind one type and then rebind the same recycled view with another type, to confirm the second binding hides the buttons it doesn't use. For `LinkAdapter`, a matching check should confirm the state text for each type, endpoint and state value, including the cleared text when no case matches.